The beauty camera's result settings screen has two switches, HD save and watermark removal, but there is no shared place to read their stored state. Whether they are on has to follow the rule that both are VIP-only: a VIP's saved choice (on if never set), and always off for anyone else. The AI hair one-key tip also needs a flag so it is shown only until it has been seen once.

AppConfig already holds small preference-backed flags such as subscribePopUpSwitch and backgroundLaunchPending, so I'm adding the beauty camera's two switch states and the AI hair tip flag there. The result settings screen writes BEAUTY_CAMERA_HD_SAVE and BEAUTY_CAMERA_REMOVE_WATERMARK straight into AppConfig.mmkv. Other code, probably BeanStorage and BeautyFlagSaver, uses the same keys, so the readers must use those exact mmkv keys and the same default of true.

I'm putting the VIP check inside the getters instead of leaving it to each caller, so the settings screen and any save path agree on one rule. A non-VIP reads false no matter what is stored. The stored value itself stays untouched, so a user who becomes VIP again gets their earlier choice back. I'm marking both getters @JvmStatic, since Java callers probably need them too. The AI hair tip is different: it is a plain boolean in the ordinary preferences under AI_HAIR_ONE_KEY_POP_TIP, true until something sets it false after the tip is shown.

On the fragment side, its restore path checks the switches from these getters, and the unlock flow asks UserCenter instead of the old membership check. Tests should pin these cases down:
- a non-VIP gets false for both getters even when true is stored
- a VIP with no stored value gets true
- a VIP who stored false gets false
- the tip flag starts true and stays false once it is set.